The class that builds multipart/form-data request bodies is named PaymentListener. It has nothing to do with payments or listeners. It implements HttpEntity, and RequestParams uses it whenever file parameters are present. Anyone reading RequestParams, or searching for how file uploads are encoded, is misled by the name and has to open the class to learn what it is. The class should carry a name that says it is a multipart HTTP entity. Every use in RequestParams should refer to it by that name. Runtime behaviour must stay exactly the same.

Today RequestParams builds upload bodies in two places, both guarded by a non-empty fileParams. The first path adds stringParams and urlParams as text parts, then adds each file stream, passing isLast when the running index equals lastFileIndex. The second path adds only stringParams and the files, counting with a variable oddly named buxiu. Both create a PaymentListener and cast the HttpEntity back to PaymentListener for every addPart call. The class's own doc comment calls it the multipart/form-data request body, so the name is simply wrong. It is unclear how it came to be called that.

The fix is a straight rename of the class and its constructor to MultipartEntity, with every reference in RequestParams updated. That name matches the HttpEntity role and the doc comment. I could also tidy the code, for example by typing the local as MultipartEntity to drop the casts, or renaming buxiu. I'll leave those alone so this stays a pure rename with no chance of changing behaviour. Boundary generation, the isSetFirst and isSetLast handling, and the addPart overloads all stay as they are.

Beyond this file, the class itself has to be renamed and moved. I should also search the project for any other references to PaymentListener: other callers, reflection, or ProGuard and keep rules that name the class. The search probably finds only RequestParams, but it is worth checking, because a missed string reference would compile fine and then fail at runtime. Code outside the project that imported the old name would break, so that needs a look too.

A test should build RequestParams with string, url and file params and check the toMultipartEntity result. It should be a MultipartEntity with a multipart/form-data content type. Its body should contain each text part and each file part, with the closing boundary written only after the last file. The second builder path needs the same check, confirming that urlParams stay out of it as they do now.